This view's null-checks go through a helper class in the `unnamed` package whose methods have single-letter names (`f`, `b`, `n`). It is unclear what each call checks, and the view depends on a local helper instead of the Kotlin runtime that the rest of the code is moving to. I want these checks to use the standard Kotlin runtime's null-check intrinsics, with the same arguments and the same failure behaviour. The code should then read plainly and build against the real Kotlin stdlib, in line with the sibling info view.

Right now `FittingProductListView` imports `Intrinsics` from `unnamed` and calls `Intrinsics.f` on incoming parameters. It calls `Intrinsics.b` on values fetched through `findCachedView`, and `Intrinsics.n()` just before `throw null` in `setOnItemChangedListener`. The arguments make the intent clear. `f` receives a parameter and its name, so it is a parameter null-check. `b` receives a looked-up view and a label, so it checks an expression's value. `n` stands alone before an unconditional throw, so it raises a null-pointer error. Why the helper uses such short names is unclear, but the calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`.

I see two ways to do this. I could keep the `unnamed.Intrinsics` class and give it descriptive names. That would leave a private copy of a runtime class in the project, and the sibling `FittingProductInfoView` is already moving to `kotlin.jvm.internal` for `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. Switching to the real runtime class keeps the two views consistent. It also removes one reason for the `unnamed` helper to exist at all. So I swap the import and rename each call, and leave the arguments untouched.

The string arguments must stay exactly as they are, because they end up in the error messages. One case looks odd but is deliberate to keep. The nested `ItemChangeListener` constructor checks a parameter named `callback` but labels it "onItemChangedListener". I keep that label so the message a caller sees does not change. In `setOnItemChangedListener`, `throwNpe()` is still followed by `throw null`. The explicit throw tells the Java compiler that control does not continue, so `currentListener` is known to be non-null afterwards. Both statements stay.

For `checkExpressionValueIsNotNull`: newer Kotlin versions probably prefer `checkNotNullExpressionValue`. I choose the older name because the info view uses it too, and because it matches the two-argument value/label shape exactly. If the project's Kotlin version marks it deprecated, I can migrate both views together later. The new import sits at the top of the import block rather than in sorted order. That is only cosmetic, and it matches how the info view places it. The other `unnamed` imports here (`ItemHolder`, `Pageable`, `ViewIds`) are not part of this change and stay.

Other code needs a check too. Any remaining users of `unnamed.Intrinsics` elsewhere in the project need the same conversion. Once none are left, that class can probably be deleted. The project also needs the Kotlin stdlib on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That probably holds already, but I should confirm it in the build setup.

A test should pin down the behaviour that callers can observe. Passing null to `bindPageable` or `setOnItemChangedListener` should throw, with a message naming "pageable" or "onItemChangedListener" respectively. Constructing `ItemChangeListener` with null should name "onItemChangedListener". When the scroll view can't be found, `getProductListAdapter` and `setProductListAdapter` should fail with a message naming "productDiscreteScrollView". With non-null inputs, binding, setting the adapter and swapping listeners should behave as before. In particular, replacing a listener should still remove the previous one from the `DiscreteScrollView`.